The dependency-lookup helpers in app.discussions.di, including the one for UserStateAdapter, resolve through unclear names like iy.a_2 and zy.a_2 and take an untyped parameters function. They should use the regular Koin API with typed qualifier and parameters, so the code is readable and type-checked.

Today UserStateAdapterInjector keeps a ComponentCallbacks, a nullable qualifier typed as zy.a_2 and a nullable parameters of Function0<*>. On invoke it calls iy.a_2.a(callbacks).g(UserStateAdapter::class, qualifier, parameters). The lookup already happens lazily, on every call. What these names mean is unclear, and Function0<*> leaves the parameters untyped. I plan to type the qualifier as org.koin.core.qualifier.Qualifier and the parameters as ParametersDefinition. invoke will resolve through callbacks.getKoin().get(UserStateAdapter::class, qualifier, parameters). I'll keep it a plain Function0 so callers still get the same shape, and I won't add caching, since the class comment says lookup runs on invoke.

The sibling injectors, among them PostCache, ImageLoader, ThreadViewState, DiscussionApi and others, get the same change so the package stays consistent. Call sites that build these with the old types probably need updating too. Null qualifier and null parameters must still pass straight through. A test should check that construction triggers no lookup and that each invoke asks Koin again with the stored qualifier and parameters.